The offline quiz teasers class no longer builds against the rest of the common modules. It still uses the old teaser token, navigation and analytics entry points, which the other screens have moved away from. It also stores the QuickQuizes exclusion list in a variable whose type does not match what the localized constants return. I want it brought in line with the rest of the project, with no change in behaviour. Teaser clicks should still open the same activities with the same extras and send the same events, and excluded QuickQuizes should still be left out.

Today the `OfflineQuizTeasers` constructor takes a `TeaserHost.TeaserToken`. The click handler inside `TeaserSession` routes through `IntentRouter.navigateTo`: it goes to `QuizTabActivity` when a teaser is opened with created quiz items, and to `MultiChoiceActivity` otherwise. Click tracking goes through `Analytics.sendEvent` with an `Analytics.EventBuilder`, labelling QuickQuizes by node id and Vocabulary by title. Around the teaser query, `exclude` is declared as a `String`, yet it is filled from `Utilities.getLocalizeConsts().getQuickQuizesTeaserExcludedList()`, which is probably a list of ids.

The cause is a set of module-level moves. The token is now its own top-level `TeaserToken` in `com.elmerel.common.modules`, with a package-private constructor, so only classes in that package, such as `TeaserManager`, can mint one. Sibling classes such as `QuickLinksView` and `NavbarButtons` already navigate with `Navigator.navigateTo`. `ButtonActions`, `QuickLinksView` and `NavbarButtons` report through `AnalyticsTracker`, including its `Dimension` type. I could add shims under the old names so this file compiles untouched, but that keeps two names for one thing. It would also undercut the point of the token being creatable only by the manager. So I change the references here to match the siblings.

The `exclude` variable becomes `List<Integer>`. It stays null for every type except `GameType.QuickQuizes`, so I still need to check that whatever consumes it handles null and now accepts a list rather than a string. Everything else should stay as it is. The `navigateTo` arguments stay identical: the intent, the null parameters, `quizItems.ListsMetaData.ID` and `false`. The event category, the `GrammarTeaserClick` and `VocabTeaserClick` actions, and the labels also stay the same, so reporting continues unbroken. The constructor's null-token path is documented as throwing a RuntimeException, and the history load from `PREF_OFFLINE_QUIZZES_TEASERS_HISTORY` is unchanged. Whoever builds `OfflineQuizTeasers` must now pass the new token type, so the callers need a look as well.

A test should check that the class compiles, and that a teaser built with a manager-issued token loads its history. Clicking a QuickQuizes teaser should fire `GrammarTeaserClick` with the node id as the label. Clicking a Vocabulary teaser should fire `VocabTeaserClick` with the title. Both navigation branches should reach the expected activity target. Ids on the localized exclusion list should never appear among the QuickQuizes teasers.